The share screen gets its images (map, summary, segment, equipment, chart) as bitmap files on disk, with the paths passed in the launching intent. Right now each file is deleted right after it is decoded, but only when the gallery permission is already granted. Without that permission the temp files stay on disk indefinitely. With it, a recreated screen, for example after a rotation, finds the files already gone and falls back to blank 1x1 images. The files should survive for as long as the screen may need them and be cleaned up reliably once the user leaves it, whatever the permission state.

Today, in the block that reads the path extras, each present path is decoded with BitmapFactory.decodeFile, falling back to a 1x1 ARGB_8888 bitmap. The code then calls checkGalleryPermission with a lambda that calls deleteOldBitmap on that path. The map path has a comment saying the file is deleted only when READ_MEDIA_IMAGES is already granted. I see two problems. Deletion depends on a permission unrelated to temp-file cleanup, so users who never grant it build up files. And deleting straight after decoding breaks recreation: the intent extras remain, but the files behind them are gone, so decodeFile returns null and the user gets blank placeholders.

The fix is to separate cleanup from decoding and from the permission check. I'm dropping all five checkGalleryPermission/deleteOldBitmap calls and overriding onDestroy. After super.onDestroy, if isFinishing is true, it walks the five keys (MAP_BITMAP_PATH, SUMMARY_BITMAP_PATH, SEGMENT_BITMAP_PATH, EQUIPMENT_BITMAP_PATH, CHART_BITMAP_PATH) and deletes any path found in the intent. The isFinishing guard is what keeps files alive across configuration-change recreation. I could have moved deletion into onSaveInstanceState handling or cached the bitmaps in the ViewModel. But the intent already carries the paths, and tying deletion to the final teardown is the simplest rule that covers both problems. I'll leave a comment where the deletes used to be so nobody puts them back.

Edge cases to keep in mind. If the process is killed while the screen is in the background, onDestroy may never run and the files stay. I accept that, and it is still no worse than the no-permission case is today. Missing extras are skipped through the null-safe let. deleteOldBitmap probably tolerates a file that is already gone, but that needs a check. I should also check whether checkGalleryPermission is still used elsewhere in this class, perhaps for saving to the gallery. If it isn't, it could go, but I won't touch it without that check. Callers that write these files may assume the share screen deletes them. That still holds, just later.

Tests should pin down three things. After a configuration change the recreated screen decodes real bitmaps, not 1x1 placeholders. On finish every supplied path is deleted whether or not the gallery permission is granted. Recreation without finishing deletes nothing.